When an RPC request names an overloaded method, the server picks an overload by looking only at the first non-null argument. Calls whose later arguments don't fit that overload reach the wrong method. Method resolution should check every argument before accepting a candidate.

Right now, in the loop over methodParameterTypeList in RPCServer, the first non-null argument that passes the compatibility check sets methodPartialyCorrect and then either returns the method at once or breaks out on a non-exact type. The remaining arguments are never looked at. So an overload whose first parameter happens to fit wins, even if argument two is incompatible. The comment "the first non-null argument decides the match" states this directly.

I want every argument checked. I'll keep allTypesMatch for exact matches and add an allTypesCompatible flag. An incompatible argument clears both flags and breaks. An argument that is compatible but not exact only clears allTypesMatch and the loop keeps going. After the loop, an exact match returns right away. A fully compatible method is stored in methodPartialyCorrect as the fallback. Null arguments still match anything. With a later partial candidate overwriting an earlier one, the last compatible overload is probably the one used, though I should check that. Tests should cover an overload with a compatible first argument but an incompatible second, and that an exact match beats a compatible one.